The placeholder colour in the loading adapter and the default divider colour are given as a raw integer resource ID. Any change to the resources can renumber that ID and silently give the wrong colour or a crash. They should refer to the named line colour resource so the reference stays correct across builds.

Right now BLoadingMultiItemQuickAdapter builds its placeholder by passing the literal 2131099743 to PlaceholderParameter.Builder.setColor. LineEntry does the same with getResources().getColor(2131099743) for its default lineColor. That number is only whatever ID the resource compiler happened to assign. Adding, removing or renaming a resource can shift it, and then these calls point at some other colour, or at nothing. The intended resource is probably line_color, so I'll reference R.color.line_color through the com.fenronix.spring.R import in both places. Keeping a constant holding the number would not help, because the number itself is the fragile part.

The setColor argument is still a resource ID, not an ARGB value, so the meaning of the call is unchanged. I still need to check that the com.fenronix.spring module actually defines line_color. Other literal resource IDs in the project probably need the same treatment. A test should confirm that the placeholder and a new LineEntry resolve to the colour defined for line_color.